The hero's inventory members are being renamed across the project: the bag vector, the method that adds an item to it, the equipped gauntlet and the sprite field. The task logic still uses the old bag names, so it no longer builds. Checking whether a task's required items are held, taking them away when the reward is claimed, and handing out reward items must all keep working against the renamed bag.

Today `isReady` walks `MapScene.hero.items`, finds the entry whose id matches `requiredItem[0]`, and sets `rewardReady` when its count is at least `requiredItem[1]`. `claimReward` walks the same vector, subtracts the required count, removes the entry at index i when the count drops to zero or below, and then breaks. After that it builds each reward with `Item.getItem` and passes it to `hero.addItem`. The hero class (`Battle`) now calls its vector `equipList` and probably calls its add method `addEquip`. The name `equipList` is a little unclear, because it also holds stackable pickups such as badges, but I'll follow it rather than keep a shadow alias. An alias would leave two names for the same bag.

The fix is a straight rename inside these loops. The matching, the `>=` threshold, the remove-at-index-then-break order and the reward loop stepping by 2 all stay exactly as they are. Removing an entry mid-loop is fine because the loop breaks right after. `Shop`, `TownScriptTest`, `TaskRuleTest` and `ContinueTest` are being switched to the new names as well. Any other caller of the old names still needs a look. The tests should pin down three things: a claimed reward leaves exactly one bag entry with the reward count, gold rises by the reward amount, and the bag survives a save and continue.